The service-centre screen duplicates the registration-agreement screen almost line for line; only the title and the requested text type differ. That copy drifts when one screen is fixed and not the other. Both screens should share one implementation and still show their own title and server text.

RegistrationAgreementActivity sets the title bar from R.string.registration_agreement in onCreate. In initRequest it builds a RegisterDealAndServiceCenterRequest whose listener writes the content into tv_content, and it fixes the type to TYPE_REGISTER_DEAL. ServiceCenterActivity repeats all of this: onCreate, initBaseData, initRequest, createSuccessView and load. It differs only in R.string.service_center and TYPE_SERVICE_CENTER.

I could pass the title and type through the Intent. Two small protected hooks, titleRes() and textType(), are simpler, and callers that start either screen do not have to change. The defaults keep the agreement screen's current behaviour. ServiceCenterActivity then extends this activity and overrides only those two hooks. MedicalPlanMealsActivity and RestaurantBookingActivity get the same treatment. onCreate calls titleRes(), which reads only a constant, so calling an overridable method there does no harm. A test should open each screen and check that the title and the requested type match its own.